Screens refer to the same shared intent keys, request codes and ad unit ID under different, inconsistent names, some as functions and some as properties. Names like "level" and "start mode" also hide what the values actually mean. Every caller, including the main screen, should use one consistent, descriptive set of names so launches stay in sync.

MainFragment opens DisplayUserLevelActivity with Constants.levelExtra and levelValue, loads its interstitial with Constants.adUnitId, and starts YoutubePlayerActivity with startModeExtra and startModeValue. The other fragments use their own names for the same things: extraVideoId versus videoIdExtraKey(), requestYoutubePlayer versus startYoutubePlayerRequestCode(), and so on. Since ReviewFragment, WordListFragment and the tests are all moving to one property-style vocabulary, MainFragment has to follow. That means eventTypeExtra with attendanceEvent for the level screen, interstitialAdUnitId for the ad, and frameIndexExtra with resumeFrameIndex for the player. The request code keeps the name youtubeRequestCode.

The risk is that a rename changes meaning. The key the receiving activity reads must be exactly the one the caller writes. I still need to check that DisplayUserLevelActivity branches on eventTypeExtra to show the attendance dialog. I also need to check that YoutubePlayerActivity treats resumeFrameIndex as "resume where the user left off" and not as a real frame. WordListFragment passes a real Int frame index under the same key, so resumeFrameIndex probably has to be an Int sentinel. DialogScreensTest already builds the attendance intent with the new names. A test should pin down that a MainFragment launch reaches the attendance flow and resumes playback.